The flag controller test only covers reading the garment flags a dialog may offer for an item. Nothing covers actually setting a flag on an item from the dialog. A regression in that path would go unnoticed: the instruction text not being stored, the wrong flag coming back, or the dialog's options missing from the response. Extend the existing test so that setting a flag from the dialog with an instruction is covered end to end, both in the response and in the database.

The existing flagsForDialog test sets up a dialog, a flag and items, then calls GET /client/flags. It checks two things: an item that already carries the flag gets an empty list, and leaving out uniqueItemID gives a bad request. There is no POST to the same endpoint, so setting a flag is untested. The test's doc comment describes only the read side, so it needs widening to mention that one flag is also set from the dialog.

I add the POST to the same test rather than a new test method, because it can reuse the dialog, flag and option rows the test already inserts. I target another item, 1100001, rather than 1100000, which already carries the flag. I probably need to confirm that item 1100001 exists in the setup; it most likely does, since the read assertions appear to use more than one item. The request sends flagInstruction "Check seam", uniqueItemID, dialogCode and a JSON body with the flag's id 1100000 and code "RSF1".

The test should pin down three points on the response: $.flag.code is "RSF1", $.freeText echoes the instruction, and $.flag.allFlagOptions has length 1. That length holds only if the setup inserts exactly one option for this flag, which I should check. It should also read FREETEXTITEM from UNIQUEITEMFLAG for item 1100001 and flag 1100000 and expect "Check seam", which proves the instruction is saved and not just echoed back. To build the request I need the post builder, MediaType for the JSON content type, and assertEquals for the database check.